In the serializer setup for IptvData, and likewise in IptvDefaultChannel and IptvMode, the local variable that holds the descriptor is called `plugin`. The name suggests a plugin instance rather than a serial descriptor, which makes these static blocks harder to read. The descriptor variable should get a name that says what it holds, with no change in behaviour.

The static initializer of the `$serializer` in IptvData builds a PluginGeneratedSerialDescriptor for "com.prilazo.alto.iptv.data.local.entities.iptv.IptvData" with 8 elements. It calls addElement for id, cscheme, logo, mode, profileName, roomNumber, defaultChannel and ottApps, each marked optional, and then assigns the result to `descriptor`. The local is named `plugin`, which misleads a reader into thinking some plugin object is being configured. I am renaming it to `generatedDescriptor`. That keeps it distinct from the `descriptor` field it ends up in and ties it to the PluginGeneratedSerialDescriptor type. Reusing `descriptor` as the local name would shadow the field and muddy the assignment.

This is a pure rename. The serial name, the element count, the element names, their order and their optional flags must all stay exactly as they are. The comment says serialize, deserialize and childSerializers depend on indexes 0 to 7, and each seen bit is 1 << index. I am applying the same rename in IptvDefaultChannel and IptvMode so the three stay consistent. An existing round-trip serialization test, including cases with missing optional fields, is enough to confirm that nothing shifted.